The music player screen crashes when the local playback list lookup comes back null, because the list's size is read before it is checked for null. Separately, for playback of type 6, the play record should be saved the same way as for type 4, so that resuming and history behave correctly for that kind of audio.

In MusicPlayActivity, after closing dbDao, the code bails out with `list.size()==0||list==null`. The size call runs first, so a null list throws a NullPointerException before the null check is ever reached. Swapping the operands makes `list==null` short-circuit ahead of `size()`, and an empty list still returns before `showUi(list.get(0))`. A similar pattern elsewhere, `list.size()!=0&&list!=null` before `showUi`, probably needs the same reordering.

When building the PlayRecordMode, type 4 takes a branch that looks at isCombin: when it is 1, the record gets type 3 and saveMm's resource id. Type 6 matches none of the branches I can see, so it likely produces an incomplete record. Rather than copy that branch, I'd join type 6 onto the type 4 condition so the two share one path. A test should show that a null list returns without crashing and that a type 6 play with isCombin==1 saves a type 3 record carrying the resource id.